Two methods in the file service, the directory-creation one and the file-upload one, return their success flag as `getCode()==0?true:false`. That ternary is redundant and static analysis flags it. The methods should return the comparison result directly, and their behaviour must not change.

Today the directory-creation method calls fileRepository.makeDir and then returns response.getCode()==0?true:false. The upload method returns fileRepository.uploadFile(...).getCode()==0?true:false. In both, the comparison already yields a boolean, so the ternary maps true to true and false to false and adds nothing. Linters report this pattern, and it makes readers wonder whether some inversion was intended. I am returning the comparison itself. I am not touching the path checks that run before these calls, the check on realPath and on the joined path with name or filename. They stay as they are, because this is only a readability cleanup.

There are no edge cases to weigh. The return type and meaning stay the same: true exactly when the repository's response code is 0. No callers need to change. I would still search the file for other `?true:false` forms and tidy them the same way. Existing tests should pin that a 0 code returns true and a nonzero code returns false for both methods.